The static helper on FlatBuffer that reads where the root table starts has a name that says "offset", but the value it returns is an absolute position in the byte buffer. Call sites across the generated models should use a name that says what the value actually is, so readers stop mixing it up with relative offsets.

Today the deserializing path in this model parses into a MutableFlatBuffer. It asks FlatBuffer.getRootOffset for the root table's location, then reads slot 1 of that table with getTableOffset and hands the result to loadFromFlatBuffer. Other models do the same with getReference, getObjectOffset or setBufferOffset. Those calls mix real relative offsets with this root value, which the call sites treat as an absolute position. Calling both "offset" invites someone to add a base to it, or to pass it where a relative value is expected. Renaming the helper to getRootPosition fixes the meaning at the name and leaves the behaviour as it is.

I keep the change to a pure rename. I don't add a wrapper or keep the old name as an alias, because an alias would let the confusing name live on. That means every caller has to move together: this file, the connection and edge models, the search, pages and media models, the mutation model constructor, and probably more. Any caller still using the old name should fail to compile rather than misbehave. The slot index 1 and the arguments stay the same. A test should parse a unit and check that the loaded fields match what they were before.